ImageUtil has some confusing code. moveToward names its target parameter delta, which reads like a step size even though it is the destination. It also calls its step ending. The gradient code wraps already-int shift results in (int) casts that do nothing. Please clean these up so callers and readers can tell what the arguments mean. Behaviour must stay exactly the same.

moveToward(from, delta, rate) returns from unchanged when the two are equal. Otherwise it moves toward delta by ((distance) + rate) / rate, negated when going down. If that works out to zero, it is forced to one unit in the right direction. The Javadoc even says "toward delta", but the value is plainly the destination, not a difference, so anyone reading a call site would guess wrong. I'll rename it to to and the local ending to step, and update the Javadoc to match. I'll keep the signature shape and argument order so no caller needs to change. Java parameter names don't affect callers, but it's worth grepping for any docs that mention delta. In the gradient builder, a1 << 8 and the like are already int, so the (int) casts are noise and I'll drop them. Overflow behaviour does not change.

I'm deliberately not touching the arithmetic. That includes the odd -1 * (...) / rate, the redundant "to != from" check in the zero-step guard, and what happens with a negative rate. Changing any of that could shift results, and this is meant to be a pure rename. Tests should pin the documented example: from 0 toward 100 at rate 3 gives 34. They should also cover equal endpoints returning from, a downward move, and a case whose raw step would be zero. For the gradient, a test should check that the endpoints are exact and that 0x000000 to 0x0000FF over three entries gives 0x00007F in the middle.